When the motion detection areas screen opens for a camera that is no longer in the account (for example, one that was just deleted), the screen still tries to build the editor. Pressing Save then sends an empty area list, which would wipe that camera's areas. In this case the screen should simply show nothing, and Save should do nothing, leaving the camera's stored areas alone.

Today MDAreasFragment.onCreate calls initModels, which builds regions before super.onCreate, and ignores whether it succeeded. onCreateView then inflates the layout and sets up the card view and playback as if regions were there. saveMDAreas checks only that cameraModel is non-null before calling setMotionDetectionAreas with whatever getMotionDetectionAreas returns. For a camera hash that is unknown, that is probably an empty list, and the server reads it as "delete everything". I plan to keep initModels' result in a modelsReady field. If it is false, onCreateView returns null, so no editor or playback starts, and saveMDAreas sends nothing and shows no spinner. Guarding each use of regions one by one would spread the check around the fragment. A single flag set once in onCreate keeps the rule in one place.

The test opens the settings screen for Garage, taps the Motion Detection Areas row, and overwrites the camera hash extra with one not in the account. It then builds MDAreasActivity and clicks the right (Save) button. It asserts that no loading label appears and that the camera model's setMDAreaTask is still null, so no request was started.